Several source comments end with provenance notes such as "Added by A9 (stock)" or "Added by A7". These tags mean nothing to a reader and will only get staler. Remove them so the comments describe only what the code does and why.

In WidgetDirector, the Javadoc of setupDatasources and the inline comment before checkActionRights in the loading runnable each carry a label naming who added them ("Added by A9 (stock)", "Added by A7"). The rest of each comment is still useful. The first explains that nothing else hands the form's widgets their datasources. The second explains that the actions must be checked after loading because nothing else checks them until a widget reports a selection. So I keep those sentences and drop only the labels. In setupDatasources that means rewording the Javadoc so the "nothing else" sentence stands on its own without the tag.

The same kind of tag sits in the entity getters, for example getDistributorId, getStockReportId and getDate. Probably more such tags exist elsewhere, so a project-wide search for "Added by A" is worth doing. Only comments change, so behaviour stays the same. No test is needed beyond confirming that the code still compiles.